On the owner authorization screen, requesting a verification code starts a 60-second countdown that keeps running after the user leaves the screen. The ticking continues in the background and keeps updating a view model that is already gone. The countdown should stop as soon as the screen's view model is torn down, so nothing outlives the page or leaks.

Right now, when the code request succeeds, OwnerAuthorizationViewModel sets enableCode to false, shows the "验证码已发送" toast, and subscribes to Observable.timer(1, SECONDS).repeat(time) on Schedulers.io(). The returned subscription is thrown away. Nothing can cancel it, so if the user backs out mid-countdown the lambda keeps firing and mutating the view model's fields, and it holds a reference to the view model the whole time. That is the bug: the subscription has no owner.

I'll keep the subscription in a Disposable field and dispose it in onCleared(), after calling super. onCleared is the lifecycle hook the ViewModel gets when its owner is destroyed for good, so it is the right place and needs no Activity changes. I'll guard against null, because the user may never have requested a code, and skip disposing if it is already disposed. If a second countdown could ever start, the field would be overwritten. enableCode probably prevents that, but I still need to check. A test should clear the view model during a countdown and then assert that the disposable is disposed and no further ticks change countDown.